Market codes like "AE", "KR", "HT" and "JP" are written as bare string literals in many factories and switch statements across the SDK. A typo in any one of them fails silently. They should all refer to a single shared definition of each market code, so the codes stay consistent everywhere.

In EfunPlatformFactroy, the switch on currentMarketCode compares against the literals "AE", "KR" and "HT" and sets mPlatformType to AE, KR or TW. The same literals are repeated in the login, app-comment, setting, tracking, login-facade and Google pay code. Nothing ties these strings together. A misspelled case just never matches and leaves the type null, and renaming a code means hunting down every copy. I'll point each case at EfunConstants.market_code.AE, KR and HT and import EfunConstants from com.talnora.interfaces.common.

The cases have to be compile-time String constants for switch to accept them, so the market_code fields need to be static final Strings holding exactly the current values. That keeps matching unchanged, including case sensitivity. A null market code still throws a NullPointerException in the switch, and HT still maps to PlatformType.TW. A test should check that each code resolves to the same type as before, and that an unknown code still leaves mPlatformType unset.